In the "add to purchase order" flow on the product details screen, the three places that update existing SkuMV and GoodsMV rows each store the database row count in a local called `result1`. The name says nothing about what the value is. That makes the success and failure checks and the "影响的行数" log lines harder to read and review. I'd like these locals to have a name that says they hold the number of rows updated. Behaviour, toasts and log text should stay exactly as they are. This is a readability cleanup only.

Right now, when a matching record already exists, the add-to-purchase-order logic calls `DataSupport.updateAll` in three separate branches. The first merges the `num` of an existing SkuMV, keyed on "skuid = ?". The second re-points a SkuMV at an existing GoodsMV via `goodsmv_id`. The third re-points a GoodsMV at an existing ShopMV via `shopmv_id`, keyed on "goodsid = ?". Each branch assigns the returned count to `int result1`. It then shows "加入进货单成功！" if the count is above zero and "加入进货单失败！请重试" otherwise, and logs the count through `AppLog.logInfo`.

The problem is only the name. `result1` hints that a `result2` exists somewhere, and it hides the fact that the value is an affected-row count. I'm renaming it to `rowsUpdated` in all three branches. Each variable is declared inside its own `if (exist... != null)` block, so each rename is local and can't clash with anything else. I considered a larger refactor that pulls the repeated toast-on-row-count logic into a helper. I'm holding back because that would change structure, and the request is a minimal, behaviour-neutral edit. The duplication can be dealt with separately.

Edge cases come down to not changing semantics. The `> 0` comparison stays the same, and so do the query strings, the `"" +` string coercions on the IDs, and the order in each branch. In the SKU branch the toast runs before the log. In the GoodsMV and ShopMV branches the log runs before the toast. I'm keeping those orders as they are. The log message prefixes "SKU影响的行数：", "GoodsMV影响的行数：" and "shopMV影响的行数：" also stay untouched, because someone may be grepping logs for them. Nothing outside these blocks refers to the local, so no other code needs to change.

There is no logic change here, so a test should confirm that behaviour is identical. Adding an existing SKU again should still increase its `num` and show the success toast. The goods and shop reassignment paths should still show success when rows are updated and failure when `updateAll` returns 0. The code just needs to compile and pass a quick manual run through each branch.